Some test comments in PostJobsTest open with bare section numbers such as "8.14:" and "8.13:". Nothing explains these numbers to a reader, and they go stale as soon as the numbering they point to moves. The comments should describe each scenario in plain words alone, so they stay clear and accurate.

Two comments in PostJobsTest, above secondFailedUploadIsRetriedAsItself and draftIsSavedAndEdited, open with "8.14:" and "8.13:". The numbers probably refer to an outside checklist or spec that a reader of the test cannot see, and they would quietly go wrong if that list were renumbered. The rest of each comment already says what the test covers: two failed posts that share one upload path, with the error notification retrying the later one, and a draft saved, reopened the way UserProfileFragment.onEditClick would, then saved in place.

I drop the number prefix and capitalise the first word so each comment still reads as a sentence. I leave the wording otherwise untouched, because it already explains the scenario and its setup quirks. No other files change, but others may carry similar prefixes that need a look. Nothing about test behaviour changes, so no new assertion is needed. The tests only need to compile and pass as before.